The pre-conference wizard re-runs its current step every 1.5 seconds, and it does so even when the previous run of that step is still in progress. A slow network check, conference lookup or activation can therefore end up running several times at once. This floods the server with duplicate requests and can let results arrive out of order, so the status changes more than once. The wizard should start a new attempt at a step only after the earlier attempt has finished, and keep retrying as before otherwise.

Today runWizard switches on mWizardStatus and starts a fresh CheckSystemTask, CheckConfTask, ActivateConfTask or GoToMainCtrlTask. It throws away the handle execute() returns. The reload cycle in ReloadPageTask arms a single CountDownTimer that is created once and reused. Its onFinish calls runWizard(mWizardStatus) unconditionally. Any step that takes longer than the countdown gets a second instance launched on top of it, then a third, and so on. Nothing in the timer knows whether the step is still working.

I'll keep a reference to the step that is currently running, stored when runWizard executes it. AsyncTask.execute returns the task itself, so storing that return value in each case is enough. In the timer's onFinish I check it. If there is no step yet, or its getStatus() is FINISHED, I run the wizard as before. Otherwise I call start() again to wait another full countdown and look again. Another option is to cancel the running task and start over. That would drop work that is probably mid-request, and the step may not be idempotent, activation especially. So waiting is the gentler choice. Re-arming via start() reuses the same timer object, which matches how the timer is already used. I'll also update the ReloadPageTask doc comment to describe the wait.

For edge cases: a step that never finishes keeps the timer re-arming forever. That is the same as the existing endless retry, just without piling up tasks. The null check covers any tick at which no step has been stored yet. A test should show that a long-running step is never started twice at once. It should also show that runWizard is called again once the step finishes and the next countdown expires, and that fast steps still repeat on the usual 1.5 s cycle.